The pricing screen's tier enum is called PeriodTier, yet it holds plan levels (BRONZE, GOLD), not billing periods. Billing periods are a separate BillingPeriod type. The misleading name makes the tier picker and buy flow hard to follow. Rename it to match what it represents.

ActionWrapper's case 2 casts its first captured value to PeriodTier and passes it to PricingScreenKt.tierPicker. That enum has only BRONZE and GOLD, which are plan levels. Elsewhere, the submit action pairs it with a separate BillingPeriod. Someone reading "PeriodTier" next to "BillingPeriod" would reasonably assume the two overlap. I am renaming the type to PlanTier rather than adding a second enum or merging it with BillingPeriod. Either of those would change behaviour, and all I want is a clearer name.

This is a pure rename, so every import, cast and signature has to move together. That covers tierPicker, tierButton, StateSetter, ConstantSettingAction, SubmitOrTierButtonRestart and the submit action, which I am also renaming to RegisterOrBuyAction. The constant order must stay BRONZE then GOLD so the ordinals do not change. The "gold"/"bronze" strings sent on submit must stay as they are. A test should check that picking GOLD still sends "gold" and that BRONZE still sends "bronze".